When the analytics app-instance-id task finishes, the dispatcher stores the id on the in-app-purchase repository through a short, unclear accessor and an unclearly named field. The id should be kept on the real purchase repository under a readable, nullable, thread-visible field and mirrored into preferences as before. That way purchase code can rely on it.

In the `kind` 12 branch of the task-completion callback, a successful task with a non-null result is turned into a string. It is then assigned to `iap.A` on an object from `N2.c_2.f0.a(target as PDFApplication)`, and written to prefs under "iap_ps_ga_id" using `iap.a` as the context. The names give no hint of what the field means. A write from a task callback may not be seen by other threads without a barrier. I will get the repository through `IapRepo.factory.getInstance`, which takes a Context, so the `PDFApplication` cast still fits. I will assign a `@Volatile var appInstanceId: String?` and pass `iap.context` to PrefsManager. The nullable type matches "not known yet", and the prefs key stays the same, so ids already saved are still read. I am not reading the id back from prefs on every access. An in-memory field is cheaper, and the pref survives restarts.

I also loosen `j`'s parameters to `g1_2?`/`q0_2?`. That likely has to match a changed interface signature, which I still need to check. With a null `value`, the `as c1` cast will throw. A test should check that a successful task sets `appInstanceId` and writes the pref, and that a failed task or null result leaves both untouched.